The wallet-picker list adapter and its neighbouring adapters no longer build against the updated shared list and image helpers. The bound-item lookup now needs to know what type to return. Some wallet and chain flags are read as properties rather than calls. Image transformations are passed differently. The picker must compile again and keep working as before: the selection mark, the backup labels, the rounded wallet image, and the backup tap all behave as they do today.

Right now the row's backup tap calls `getViewItem(this)` and leaves its type to inference. The shared lookup is probably generic now, so inside a lambda that only feeds `onBackUpItemClick` the compiler can't pick a type. I'll name `SelectWalletV3ViewItem` explicitly, the same way the title and option adapters name their own item types. The null case is unchanged: `?.let` still skips the callback when no item is bound. `isSelect` and `isBackUp` appear to be properties now, not functions, so the visibility calls read them that way. Each bind still sets every flag both ways, so a recycled row can't keep stale icons. `loadImage` apparently takes its transformations as a vararg, so the `RoundedCorners(IMAGE_ROUND)` array is spread instead of passed as one argument.

The fragment also has to change. It passes `onItemBackUp`, but the adapter's parameter is `onBackUpItemClick`. The `isSolanaChain` and `isWatchedWallet` reads in the fragment and view model move to property access too. A test should check that tapping backup on a bound row hands that row's item to the callback, and that the selection and backup views follow the item's flags after rebinding.